The dispatch lambda that handles screen actions still builds against old package locations: it imports CoroutineScope, NavHostController and TextStyle from packages that have moved, and its OpenUrl handling calls a navigator method name that is being replaced. Bring it in line with the consolidated navigation, coroutine and text types so the module compiles and opening a URL still leads to the in-app webview.

Right now DispatchLambda imports CoroutineScope from coroutines, NavHostController from screen and TextStyle from text. Across the project these types now live in kotlinx.coroutines, app.navigation and app.text. Other files are already switching their NavHostController imports to app.navigation and their scope casts to kotlinx.coroutines.CoroutineScope, so this file has to follow or it will not resolve. In the OpenUrl branch, the navigator pulled from BaseNavHost is cast to ScreenNavigator and openUrl(target, title) is called. The new Navigator interface names the same operation navigateToWebview(String url, String title), and ProcessingHandler is likewise moving from openPhotoGallery to navigateToPhotoGallery. So I rename the call here as well, keeping the argument order the same.

I won't refactor the cast chain or the action branches. The title is still resolved through Context.getString(titleRes), and the ProductsUrlAction branch still just invokes the click handler. I'm only changing imports and the one method name, so nothing here should change behaviour. I should still check any other openUrl callers. A useful test dispatches an OpenUrl action and asserts that navigateToWebview gets the target and the resolved title.